The gradient filter forces every input pixel through an integer conversion before multiplying it by the boost factor. That conversion should go, so the filter scales the raster's values as they are. This keeps it consistent with how the input raster is typed and used elsewhere.

In both the uniform path and the per-section path, ZGradFltr computes boostPix as (short)(boostFac*(int)inras[...]). It then caps the result at maxglow and floors it at 0 before writing outras. The comment notes that negative results come from negative boost factors, so the clamp is what handles sign. The explicit (int) on inras adds nothing needed there. If inras holds an integral type, normal promotion already happens in the multiplication. If it holds a floating type, the cast truncates the pixel before scaling, which is probably unwanted.

I'll drop the cast in both loops and leave the (short) conversion and the clamping to maxglow and zero as they are. The declared type of inras and the callers that fill it still need a look in the related files, so that the product keeps the type I expect. A test should run both branches, including a negative boostFac. It should check that outputs stay between 0 and maxglow and match boostFac times the raw input.